This debug search screen, like several other classes, calls null-check helpers on `Intrinsics` through single-letter names: `Intrinsics.c` for incoming parameters and `Intrinsics.b` for values returned by platform calls. It is unclear from the call site which check each one does, and the names do not match the descriptive Kotlin runtime helpers used elsewhere. I want these calls to use the descriptive names consistently across the code base. The checks, their label strings and the screen's behaviour must stay the same.

Today `start`, `onCropped` and `onCreate` guard their values with `Intrinsics.c(x, "name")` and `Intrinsics.b(x, "expr")`. From their usage, `c` is applied to `@NotNull` parameters (`activity`, `cropPath`, `bitmap`). `b` is applied to results of calls such as `getAbsolutePath()` and `findViewCached(R.id.debug_ll_root)`. The names carry no meaning. A reader has to infer the intent from context, and anything that depends on the descriptive runtime names does not match them.

The fix is to switch each call to the matching descriptive helper. The parameter guards become `Intrinsics.checkNotNullParameter`. The expression guards become `Intrinsics.checkExpressionValueIsNotNull`. The second argument stays as it is, so the names reported on failure, such as "activity", "imagePath" and "debug_ll_root", are kept. I considered dropping the checks or replacing them with hand-written null tests. I am not doing that, because it would change behaviour and scatter different checking styles. A one-to-one rename is the smallest change that keeps semantics. The key risk is mapping `c` and `b` the wrong way round, so I pair each call by what it guards: parameters versus call results.

The same sweep covers other classes that use these helpers, such as `FileDeleter`, `ImageUploader` and `FileUtils`. In `FileUtils` a `StringsKt.b` call also becomes `lastIndexOf$default`. Any remaining single-letter `Intrinsics` calls elsewhere still need a search. A test should confirm that non-null inputs flow through unchanged. It should also confirm that passing null to a guarded parameter like `start(activity)` still fails fast with the parameter name in the message.